The test for XGameServiceFragment's failed sign-in dialog compares the error message against a bare literal 4 as the status code. Readers cannot tell what that number means. The expectation should name the Play Games sign-in-required status so the assertion documents itself and stays clearly tied to the API's meaning.

The test calls XGameServiceFragment.SignIn(activity) and then checks that two dialogs are shown. It also checks that the latest alert dialog's message equals R.string.status_exception_error, formatted with the players_exception string, the number 4, and the ApiException text "4: The account is not signed in to Play Games". The 4 is a magic number. It only makes sense if you already know that Play Services uses 4 for SIGN_IN_REQUIRED. The exception text already carries that meaning, and the format argument should say it too.

I'll use CommonStatusCodes.SIGN_IN_REQUIRED from the gms common API in place of the literal, and add that import. I'll leave the exception string exactly as it is. It is the real message text the code produces, so it has to keep its literal "4:" prefix. The test's behaviour does not change, because the constant's value is 4. The same tidy-up in sibling tests replaces the raw 0 given to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason.